The address form's edit callback depends on helpers the address model and UI layer no longer provide in that form. These are the masked copy helper on the address, the field-focus wrapper type, and the older Places field for coordinates. The intended behaviour is unchanged. Editing first name, last name or the second address line should update only that field in the shared address state and keep every other field. Focusing the address field should still open the Places autocomplete overlay, filtered to addresses and requesting address components, coordinates and viewport. It matters because this screen feeds address validation.

The callback is one `Function1` that switches on a case index. The text cases all use the same loop: read `address.getValue()`, build a new `Address` from it, and retry `compareAndSet` until it succeeds. The new value comes from a static `Address.copyWith`, which takes one argument per field plus a trailing int mask (`'\u01fe'`, `'\u01fd'`, 503). The cleared bit in that mask appears to choose the slot that takes `text`, and the other slots keep their current values. The focus case casts its input to `FocusedField`. When it is focused, it builds an overlay `Autocomplete.IntentBuilder` with `ADDRESS_COMPONENTS`, `LAT_LNG` and `VIEWPORT` and an "address" type filter.

The need comes from elsewhere. `Address` is now read through getters (`getAddressLine1()`, `getCountryShortName()` and so on in the validation action), which suggests a plain Kotlin data class with a normal `copy`. The masked helper is fragile in any case: a wrong bit quietly overwrites or keeps the wrong field, and nothing at the call site shows which. So I call `copy` with all nine slots spelled out in order: firstName, lastName, addressLine1, addressLine2, city, country, countryShortName, postCode, latLng. Each call passes the current value everywhere except the edited slot. This is longer, but a reader can check it. I keep the compareAndSet loop unchanged. Because every attempt rebuilds from the freshly read value, a concurrent update to another field, such as the autocomplete result filling city and postcode, is not lost.

The focus input is the Compose `FocusState` that the field's focus modifier actually passes, so I cast to that and keep the `isFocused()` check. That way losing focus never launches autocomplete. `requireContext` still throws if the fragment is detached, and I leave that as it is. I swap `Place.Field.LAT_LNG` for `Place.Field.LOCATION`. The result handler in `AddressFragment` now inlines its logic. It probably has to read the place's location rather than its lat/lng, or coordinates will come back empty, so it still needs a look. Any other direct field reads of `Address` also need to move to getters.

A test should check that editing each of the three text fields changes only that field. latLng, countryShortName and postCode should survive, and the test should cover the fields that are easiest to transpose, addressLine1 and addressLine2, and first and last name. It should also check that a focus event with `isFocused()` false launches nothing. A focused event should launch an intent requesting components, location and viewport in overlay mode.